The dialog's confirm and dismiss buttons, and the other text and outlined buttons across the UI code, are built through calls with unclear names such as q0.q_2.d and q0.q_2.c. A reader cannot tell what these calls render. The calls should name the Material button composables they actually invoke, so the code is readable and easy to check, and the buttons should behave exactly as before.

In this file, the confirm and dismiss buttons inside the alert dialog go through q0.q_2.d. Each call passes the remembered click lambda, eight null or false arguments, a composable content lambda, the composer, 805306368, and 510. The argument shape matches Material's TextButton: onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. The existing comment also says 510 marks the eight arguments after the click lambda as not passed. So q_2.d is probably TextButton, and q_2.c, which takes a shape, a border and colors, is probably OutlinedButton. I will replace the calls with fully qualified androidx.compose.material.ButtonKt.TextButton and change nothing else. The click lambda, content lambdas, keys and bitmasks stay the same, so the slot layout stays the same.

Other files have to change with this one. There I will swap the q_2 import for ButtonKt, point the outlined buttons at ButtonKt.OutlinedButton, and use ButtonDefaults.$stable where q0.o_2.l fed the stability bits. I still need to confirm that q0.o_2.l really equals that stability value. A test should check that the confirm and dismiss buttons still render their labels and fire the same click handlers.